Tests that drop a quote connection partway through, for example to simulate going offline, each copy the session teardown's reflective close-and-wait steps inline. That duplicated code is easy to get subtly wrong. The teardown also waits only 5 seconds for each closing connection's thread, so a late close report can still leak into the next test's login. Tests need one shared way to close chosen connections and wait for their close reports, with a more generous wait.

Today the teardown method in QuoteSession, after clearing `opened`, uses reflection to read `PacketClient.sendThread` from `app.mHqNet`, `app.mHqNet1` and `app.mCertNet`. It calls `disconnect()` on each one and joins each send thread for 5000 ms. Only after that does it null the fields and stop `servers`. The join exists because each closed connection reports its close (onError with its last request's types) from its own thread. If that report arrives late, it lands in whatever runs next, such as a cert login closed mid-read reporting -101 on 144/5. SelfCodeJobsTest needs the same behaviour for a single `mHqNet` mid-test, so it repeats the reflection by hand with a 30000 ms join.

I'll pull the close-and-wait into a public static `disconnect(PacketClient...)` on QuoteSession. It takes any set of connections, skips nulls and connections with no send thread, and swallows the Runtime or reflective exceptions that can occur when a send thread drops its channel while closing. The teardown calls it with the three app connections, then nulls them and stops the servers, keeping the same order as before. I'm raising the join to 30000 ms to match what the self-list test already uses, so slow closes don't leak into the next test. A join bounded at 30000 ms still keeps a hung thread from holding up the wait forever. SelfCodeJobsTest then calls the helper after `servers.stop()`. Other tests with inline copies probably need a look too. What a test should pin down is that after the helper returns, the close report has been delivered, so the next request's result (such as the -101 fallback to the local list) isn't mixed up with it.